Throughout January, every day shows a user the same daily quote, because the date part of the quote's random seed is always zero that month. Each calendar day, including every day in January, should give the user its own quote. The same user should still get the same quote all day, and different users should still get different quotes.

When the stored timestamp differs from today, MainActivity seeds a Random with DATE × MONTH × YEAR plus UserUniqueId. Calendar.MONTH is zero-based, so in January the product is zero. The seed then depends only on the user id, and the user sees an identical quote every January day. The product has other weaknesses too. Different dates whose date fields give the same product also collide, so it is a poor date key in any month.

I am replacing the product with a positional encoding: YEAR × 10000 + MONTH × 100 + DATE, still plus UserUniqueId. MONTH stays below 100 and DATE below 100, so distinct dates give distinct date values. I am not adding 1 to the month, because that would still leave multiplication collisions. The user id is still added, so two users on neighbouring dates could in principle share a seed, but that is an existing property. A test should mock Calendar.getInstance for two consecutive January days and assert that the quote text differs.